On the recommend tabs, a page that comes back empty or with a "0" result leaves the tab stuck. The footer spinner keeps turning, scroll paging stays switched off, and a tab that has never shown rows gets no retry prompt. This happens, for example, when the user's blocked-show setting hides every show. The factory for this fragment also builds the wrong fragment type. What is wanted: every load ends the loading state. A failed first page shows the tappable no-data text as a retry. A failed later page keeps the rows already listed.

Right now the worker in YouKuFrament sends its bundle to handler1 only when Result is not "0". When Result is "0", nothing reaches the main thread, so the footer spinner stays visible. handler1 also returns at once when "videolist" is missing or empty. That early return happens before isFinishMore is set back to true and before stopXuzhuan runs, so scroll paging stays disabled. The no-data view never appears either, even when Result is not "1". On top of that, newInstance builds a VideoFileFragment instead of a YouKuFrament.

My plan is to always send the message, and to let handler1 decide with one test: success means Result is "1" and the list is non-empty. handler1 would then reset isFinishMore and the footers on every result. I could drop the early return and leave the else branch as it is, but that branch hides the list and shows tv_nodata. On a later page that would wipe out rows the user can already see. So in the failure branch the visibility of each tab should depend on whether that tab's list, such as videoList0, is still null. The page counters should stay as they are on a "0" result, so a retry asks for the same page again.

The test should push a tab into an empty result without touching the server. Setting App's blocked-show ids to cover the whole s101 to s999 catalogue probably does that, because the filter would remove every row. On the series tab, a first page with every show blocked should show tv_nodata and hide ll_progress. After I restore the setting and tap tv_nodata, I expect 12 rows. On the films tab, scrolling to the end with every show blocked must keep the 20 rows and leave the list visible. The load button should still bring the total to 40. The test should also check that newInstance returns a YouKuFrament.